Logging calls across the app go through DorbevoLog with one-letter methods, a and c. Nobody reading a call site can tell what level it logs at. In practice, a carries debug traces and c carries error reports, but you only learn that by opening the logger. The one-letter calls are scattered through activities, presenters, helpers and custom views, including the device-add selection screen. I want every call site to state its level in words, so that reading, grepping and changing log levels is easy. The messages themselves, and when they are logged, should stay exactly as they are.

Today the device-add selection activity logs its Bluetooth checks, view-type switches, Bluetooth state changes and scan timeouts through DorbevoLog.a. checkBluetooth and checkBeforeScanningBluetooth build one string from BluetoothHelper's location and Bluetooth state flags. showTypeView logs the type it receives. bluetoothStateOffChange, bluetoothStateOnChange and onScanTimeOut each log a short marker. All of these are debug-style traces prefixed "-->> debug". Elsewhere, c is used for failures: an out-of-range progress value, a command onError callback, a schema dump. So a maps to debug and c maps to error, but the names don't say so.

I'm switching these call sites to DorbevoLog.debug and DorbevoLog.error rather than adding comments or leaving aliases in place. Comments drift, and aliases would keep both spellings alive. Since the calls are spread across Java and Kotlin files, one mechanical rename keeps them consistent. I still need to confirm that the logger exposes debug and error with the same string-argument signature as a and c, probably as Kotlin-visible static or object methods callable from both languages. I also need to decide whether the old names are deleted or deprecated. That decision determines whether the files I haven't touched still compile, so I'll search the whole project for remaining .a( and .c( usages on DorbevoLog.

Ordering and surrounding logic must not move. In bluetoothStateOffChange the log still comes after checkBeforeScanningBluetooth. In bluetoothStateOnChange it still comes before. In onScanTimeOut the log stays ahead of the isDestroyed guard, so late timeouts keep showing up. The same holds in GroupDetailActivity, where a comment explicitly relies on that order. No message text changes, including the Chinese progress message and the Kotlin string templates.

There is almost nothing behavioural to test. The real check is that the project builds and that no reference to the old one-letter methods remains. If DorbevoLog has its own unit tests, they should verify that debug and error emit at the same levels a and c did. A quick manual run of the device-add screen should show the same "-->> debug" lines as before.